The chat room rewards detail screen no longer lines up with its layout. The activity refers to views under names such as withdrawButton, rewardRecordButton, percentageHint and totalRebateText, and the generated binding probably no longer exposes those names. As a result the screen does not build, or cannot reach its views. The same thing is happening on the neighbouring chat room theme and settings screens.

The screen should work exactly as before against the current layout. Withdraw should open the exchange dialog. Room-permission holders should see the reward record entry. The rebate hint and the total, day, month and last-month figures should fill in from the server reply.

In onEvent the activity shows the loading HUD, requests the reward detail for roomId, and wires the withdraw button to showExchangeDialog. When ChatRoomManager reports room permission, it also reveals the reward record entry and points it at openRewardRecord. A later block sets a provisional percentage hint from the cached room's cost money. When the detail arrives, the callback stores rewardBean, formats total rebate, day, month and last-month rewards with ",##0.##", recomputes the hint from getCost_money, and dismisses the HUD. All of those views are reached through viewBinding fields whose names probably no longer exist in the generated binding. That leaves the code referencing views that cannot be resolved.

The fix is to point each reference at the field the binding now generates. Withdraw becomes btnDiamondWithdraw and the record entry becomes rewardRecord. The hint becomes rewardsHint. The four amounts become textDiamondWithdraw, textIncomeDay, textIncomeMonth and textIncomeLastMonth. I could rename the layout ids back to the old names instead. But the theme custom, theme preview and settings activities are being moved onto the current binding names too, along with the image.PictureSelectorConfig API. Following the layout keeps everything consistent and avoids churn in XML that other code may rely on. I still need to confirm against the layout that each new id belongs to the same kind of view as before, because the calls used are setText, setVisibility and setOnClickListener.

The behaviour itself stays the same. The permission check, the provisional hint from the cached room, and the later overwrite with the fetched cost are all unchanged. So are the number format, the order of filling the fields before dismiss(), and the mapping of each bean getter to its field. The mapping is the real risk, because swapping day and month, or putting the total in the wrong text view, would still compile. The hint is set in two places, and both must use rewardsHint. The reward record entry should still start hidden in the layout, so that it shows only for users with room permission.

A test or manual check should confirm several things. The screen opens and loads without crashing. Tapping withdraw opens the exchange dialog. The record entry appears only when hasRoomPermission is true. Each of the four amounts lands in its own labelled field. The percentage hint shows the provisional rate first and then the rate from the fetched cost.